The settings tests leave the activity they launched running after each test finishes. That leftover activity can act on the next test's account and make results depend on test order. Each test should close the app it opened, so every test starts from a clean app.

Right now AccountSettingsTest and its sibling settings tests launch MainActivity through StartDriver. The only teardown is the class-level backOnline in the companion. Nothing destroys the activity between tests, so its lifecycle keeps running into the next test and probably touches the account that test has just set up. The cure is a per-test teardown. I'll give SettingsTestSupport a closeApp that pauses, stops and destroys the main controller and then idles. It returns early if the activity is already destroyed. Each test class then hooks it up with a JUnit @After.

I'll make the same edit across all the settings test classes, including Feedback, Notification, Advanced and SettingsPages. restart() also needs to reset accountStatus to AccountStatus.None and clear BaseController's navigationStack, so a relaunch doesn't inherit stale state. A good check is to run the classes in a different order and confirm each test still passes on its own account.